The XML parsing code in the navigation drawer activity calls `.toString()` on `textPayload` every time it reads a node's text. That value comes from `getTextContent()` and is already a `String`, so the call does nothing except add noise and set off lint warnings about redundant `toString()`. This happens in the city list, seat layout, destination list, API status and app-version parsing blocks. Remove these redundant conversions so the parsing code is cleaner and passes static analysis. Parsed values, fallbacks and behavior must not change.

Every parsing block in this activity follows the same pattern. It takes an `itemElement`, looks up a tag by name with `getElementsByTagName(...)`, reads `.item(0).getTextContent()` into `textPayload`, and then assigns `textPayload.toString()` to a field or local. Sometimes the value goes through `Integer.parseInt` first. Each block sits in its own try with an empty catch, so a missing tag or a bad number leaves the target untouched. The pattern repeats for the city fields (`CM_CityID`, `CM_CityName`, `CM_OrderBy`), the seat fields (`id`, `Available`, `Booked`, `Ladies`, `Selected`), the destination arrays, the `Status`/`StatusMessage` pair, and the app-version block (`AppName`, `VersionName`, `VersionCode`, `AppDownloadType`, `WhatsNew`, `IsDisplayDisplay`, `IsApplicationUploading`, `UploadingMessage`, `IsSurcharge`).

`getTextContent()` returns a `String`, and `textPayload` receives it directly. The code compiles with `textPayload` passed straight to `Integer.parseInt` and assigned to string fields, so it is probably declared as `String`. I should still look at the declaration to confirm it isn't a wider type such as `Object` or `CharSequence`, because in that case dropping the call would fail to compile. If it is a `String`, calling `toString()` on it returns the same reference, and the call is pure noise.

I'm removing the call and leaving everything else as it is. The code invites bigger refactors: a helper that takes an element and a tag name, or replacing the empty catches with logging. Both would change the structure and possibly the behavior, and this task is a mechanical cleanup. I'll keep it small so the review is trivial. In the destination block, `Integer.parseInt(textPayload.toString())` is split across two lines, and without the call it fits on one.

On edge cases, there is one subtle difference. If `getTextContent()` returned null, the old `textPayload.toString()` threw a NullPointerException inside the try. Plain assignment now stores null in fields like `item.name`, `apiStatus` or `appName`. For the integer fields nothing changes, because `Integer.parseInt(null)` throws a `NumberFormatException`, which the catch swallows just as before. For a DOM `Element`, `getTextContent()` returns an empty string when there are no text children, not null. So as long as these nodes are elements, which they are when looked up by tag name, the string fields see no change either. A missing tag still makes `item(0)` return null, so the NPE still comes from the `getTextContent()` call and the catch still handles it. Any initial values in the catch paths stay exactly as before.

I don't expect other files to need changes, because only the local use of `textPayload` changes and no signatures move. I should search the rest of this file for any remaining `textPayload.toString()` so the lint warning goes away completely and isn't just fixed in the blocks I touch. I also need to make sure `textPayload` is still assigned before each use, which it is within each try.

A test should feed each parser a sample XML response and check that every field comes out the same: integer IDs, order, version code and flags parsed, strings such as city names, seat states and status message copied exactly. It should also include a document with one tag missing and one integer tag holding non-numeric text, to pin down that those fields keep their defaults and parsing moves on to the next field, as before. An empty-content string tag should produce an empty string, not null.